The preference storage class opens every SharedPreferences file with a bare 0 for the mode. This covers the token, user info, best score, the two game lists, and the cached score and achievements. A reader has to remember that 0 means private access. This is the same kind of magic number the rest of the SDK is being cleaned of: toast gravity, pixel format, handler message codes, task types and action log codes. The storage calls should state their access mode by its named framework constant, so the intent is plain at each call site. Behaviour must stay exactly the same.

Every accessor and mutator in this class fetches its preferences with context.getSharedPreferences(name, 0). That includes getTaken/saveTaken, getUserInfo/saveUserInfo, getHistoryBestScore/saveHistoryBestScore, getTheyAlsoPlay/saveTheyAlsoPlay, getYouMaybeInterest/saveYouMaybeInterest, and the cache game score and achievement trio of get/save/clear. The literal 0 is the value of Context.MODE_PRIVATE. So the files are already created private to the app, but nothing at the call site says so. Someone skimming the code could wonder whether 0 was meant as a "default" or as a deliberate choice. They could also "fix" it to some other flag without realising what they are changing.

This matches what is happening across the SDK right now. Bare ints are being swapped for named values: 49 for Gravity.TOP | Gravity.CENTER_HORIZONTAL, 1 for PixelFormat.RGBA_8888, handler codes like EgameSns.ENTER_RANK, task types in GetDataTask.SDKType, and OperatorLog.ACTION_CODE entries. The storage class is the remaining cluster of unexplained literals, so it should follow the same pattern.

I considered two other ways to do it. One is to pull a single private helper, say prefs(context, name), so the mode is written once. It would reduce repetition. But it is a structural change, and this pass is only about naming values. The other is a class-level constant aliasing the mode. That adds an indirection over a constant the framework already names well. Writing Context.MODE_PRIVATE inline at each of the call sites is the smallest, most obvious edit. It keeps each method readable on its own.

Since Context.MODE_PRIVATE equals 0, the compiled behaviour is identical. The file names, keys, commit semantics, and the clear-then-write patterns in saveTheyAlsoPlay, saveYouMaybeInterest and saveCacheGameAchievement all stay as they are. Existing preference files on devices keep opening under the same names. No data migration is needed, and nothing changes for callers of these static methods. I also need to catch every call site in the file. If even one 0 is left behind, a later reader will assume the difference is meaningful. A search through the file for getSharedPreferences should confirm none are missed, including any below the achievement methods. KEY_SCREEN_SHOT is declared too, so there are probably screenshot-related accessors further down that deserve a look.

Other files that read these same preference files probably use 0 as well and may also deserve the named constant, though that is outside this class. Android is already imported here, since Context is the parameter type. So no new import is required for this file, unlike PixelFormat in the view utilities.

A behavioural test can stay simple. Round-trip saveUserInfo/getUserInfo, saveHistoryBestScore/getHistoryBestScore and the cache score methods against a test context. Then check that values saved before the edit are still read back afterwards. That pins down that the files and mode are unchanged. A check that Context.MODE_PRIVATE == 0 would document the equivalence explicitly.